Layout code across the UI builds layout parameters with bare numbers such as -1 and -2. It leans on comments to explain that these mean match-parent or wrap-content. The values should be spelled out by name so the code reads clearly and cannot drift from its comments.

In ResetPasswordView the get-code button gets a RelativeLayout.LayoutParams whose width is DisplayUtil.getDip(context, 80) and whose height is a literal -1. A comment explains that -1 means MATCH_PARENT. The same habit appears in the activity container, the dialog title and the play-record list. Behaviour is right, since -1 and -2 are the framework's values for MATCH_PARENT and WRAP_CONTENT. The trouble is that a reader has to trust the comment.

I'll pass RelativeLayout.LayoutParams.MATCH_PARENT for the height. I'll keep the width, the ALIGN_PARENT_RIGHT rule and the background as they are. I'll shorten the comment so it no longer explains the number, but keep the note that the rule only applies inside a RelativeLayout. The other files get the same treatment, with constants on whichever LayoutParams class they already use. Rendering should not change, so no new test is strictly needed. A layout check that the button still fills its parent's height would confirm it.